Several names in the draw code are misspelled or garbled. The quilombola draw uses a temporary list named with an odd capital L. Elsewhere, PCD labels are called "PCN", the PCD counter's local variable reads "PDC", and the getter for the count of priority PPI applicants is spelled getpQtdPIPrioInscritoLista. These names make the code harder to read and search, and they invite mistakes. I want consistent, correctly spelled names for quilombola, PPI and PCD throughout, with no change in behaviour.

In SorteadorPos, the quilombola draw copies listas.getQuilombolaInscritoLista() into a temporary list called quiLombolaInscritoListaTemp. It loops while that list is not empty and qtdSorteados is below qtdIscritos, and removes each drawn VO from the temp list in every branch. The logic is fine. Only the mid-word capital in "quiLombola" is off, and it clashes with the getter names, which spell Quilombola normally. I'll rename the local to quilombolaInscritoListaTemp at its declaration, the addAll, the loop condition and the three remove calls. It's a local, so nothing outside the method depends on it.

The same cleanup covers related names. In Listas, getpQtdPIPrioInscritoLista becomes getQtdPPIPrioInscritoLista, matching the existing getQtdPCDPrioInscritoLista. The local qtdPDCInscritoLista becomes qtdPCDInscritoLista. In SorteadorPosFrame, labelTotalInscritoPCN and labelTotalInscritoPrioPCN become the PCD forms, which matches textTotalInscritoPCD and the "-Insc. PCD:" text they already show. Because the Listas getter is public, every caller has to change with it. SorteadorPosFrame is one caller, but I still need to search the project for any others. I'll rename outright instead of keeping a deprecated alias, because the old name is simply wrong and a leftover alias would keep the confusion alive.

Nothing here should change behaviour. The loop and removal logic stay as they are, and the label strings stay as they are. The check is a clean compile, plus confirming that the frame still shows the same counts. The comment on the renamed getter says it gives 10 for the 50-candidate test load, so that value should stay the same. A draw run with a fixed seed should give the same quilombola results before and after the rename.